Bill responses from the open API come back with each apartment's name encrypted, the same way unique codes are. Integrators need the plain apartment name, such as a room number, to show to users, and only identifiers should be encrypted. The apartment name should come through unchanged while unique codes stay encrypted, and a test should cover this.

In ApartmentDTO, apartmentName carries @OpenApiEncryptField with the APARTMENT sign, and the comment there says both fields carry that sign. So the encrypt aspect rewrites a room name like "1201" on its way out of the open API. That is wrong for a display value. The name identifies nothing by itself and is useless to callers once encrypted. The fix is to drop the annotation from apartmentName only and update the comment to say that only uniqueCode is signed. I won't change the APARTMENT sign or how the aspect walks nested lists, because uniqueCode still has to be encrypted.

OpenApiEncryptAopTest already routes a BillVO through the aspect and checks that the bill item's uniqueCode "45" comes back as OpenApiEncryptUtil.encrypt("45", "BI"). I'll give that bill item an ApartmentDTO named "1201" in its apartments list and assert that the name comes back as "1201". The same call will then show both things: encryption still happens on the item's unique code, and the nested apartment name is now left as it is.